The chat session tests never check what happens when the chat server restarts. After a restart, Smack reconnects and logs in on its own but sends no presence, so the doctor appears offline and a patient's message stays undelivered. The app's once-a-minute pass is supposed to log in again and bring the doctor back online. A test should prove that a message sent after the restart still reaches the session list, so this recovery cannot silently break.

The existing tests in this class log in, go online and wait for rows such as "刘伟|血压又高了|2". None of them drop the chat connection. The minute pass is driven by an alarm that starts SmackService again. Under Robolectric that alarm never fires unless ShadowAlarmManager auto-schedules it and the main looper's clock moves forward. ChatTab.startServices is the helper that drains the started services and builds them, but it is private. It has to become package-visible so the test can call it. I also need a way to restart the chat server. StandIns can gain a method that runs the xmpp stop and start scripts under target/test-run/xmpp.

The test runs in a fixed order. It turns on auto-schedule and starts the services, then closes the patient and restarts the server. Next it waits until XmppConnection.getCurrentConnection().isAuthenticated() is true again, which is Smack's own reconnect with no presence. At that point it reconnects the patient and sends a message, which stays offline because there is no presence. Only after that should the clock advance by a minute and startServices run again, so that the alarm's restart of SmackService logs in afresh. The assertion is the row "刘伟|服务器重启后收到了吗|1". It pins down that the offline message arrives after the pass, and it depends on the pass actually firing.

The short sleep before idling probably lets the server hold the message. AppLauncher should probably enable auto-schedule globally as well, so alarms behave the same way in other tests.